Converting a blank Gu recipe (KONG_BAI_GU_FANG) into the DONG_GU_3_GU_FANG recipe hands out the new recipe item even when the player has no blank one to use up. That lets players get the recipe for free. The output should only be given when a blank was actually consumed.

Right now DongGu3GuFang1Procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG. Per the comment, this searches the inventory and the 2×2 crafting grid. The result is thrown away. The next block then builds a DONG_GU_3_GU_FANG stack and gives it to the player no matter what. So if no blank was present, nothing is removed and the player still receives the new item. The fix is to read the count that clearOrCountMatchingItems returns, which is the number of items removed, and return early when it is zero.

I prefer this to checking for the blank first and then removing it. A separate check could disagree with what the removal actually searches, for example the crafting grid. Using the removal's own result keeps the two in step.

The comment notes that the menu's slot items are not removed, and I am leaving that behaviour as it is. The early return also skips anything that comes later in the procedure, which I still need to look at, though that is probably the intent.

A test should cover two cases. With no blank anywhere, the player gets nothing. With one blank, exactly one is consumed and one DONG_GU_3_GU_FANG is given.